Tapping the middle of the castle is recognised as a tap on the castle, but nothing follows, so a player cannot start building an archer tower from there. Tapping the castle should open a "Build archer tower" dialog that pauses the game and offers a tower at its gold cost. Yes should enter the usual placement mode, and No should leave things as they are. When the player lacks the gold or already has the maximum number of towers, the dialog should explain why, offer only OK, and let play resume. Without this, players have no way into tower building.

Right now `ArcherTowers.isTapOnTower` only reports whether a tap lands in the castle's middle band, from 300 to 500 across and 80 to 330 down after the cell offset. `Engine` uses that result only to set `menuContains` in its pre-check. The real tap path never does anything with a castle tap, so placement mode can only be reached through other routes. The test helper `buildTower` even has a comment saying nothing enters placement mode.

I'm giving `isTapOnTower` the same signature that `handleTouch` uses: activity, engine and `justCheck`. The existing pre-check passes true and keeps its old behaviour. The tap path passes false, and there the method plays the dialog sound, builds the dialog, calls `Engine.pauseEngine()` and returns true. I prefer this to a separate method because `Engine` already follows this check-then-act pattern. Keeping the hit test in one place means the check and the action can't drift apart. In the dialog's click handler, only a positive answer while `canBuild` is true shows `placeRange`, `placeMarker` and the exit button and sets `open`. The cancel listener resumes the engine for every answer.

Edge cases come next. When `towerCount >= maxTowers`, the dialog should say the maximum is reached, and that check should win over the gold check. When gold, which is held in `ScreenBounds.maxX`, is below `buildCost`, it should say there isn't enough gold. Both of these cases get only an OK button. Taps made while `open` is already set, or after the game has ended, still return false early.

In the tests, I'll add a `tapCastle` helper that centres on the castle sprite and taps its middle. With 60 gold, the test should pin the offer text "Build an archer tower for 50 gold?" and check that the game is paused. No should leave `open` false. Yes should set it, and tapping the exit corner should clear it. A double tap beside a soldier should then place exactly one tower in the tapped cell, leave 10 gold and close placement. A second test should cover the 49-gold case, including the OK label and the game being unpaused afterwards. It should also cover the maximum case, with `towerCount` set to 4, which is probably the cap. Finally, the `buildTower` comment has to lose its now-false claim.